The app has no single place that holds the account's cloud-storage plans and orders. Screens that need this data would each have to load and track it on their own. The app should keep one shared, app-wide holder for this cloud-storage state, so every screen reads the same data for the lifetime of the process.

MainApplication already keeps app-wide state: a DeviceCache, a CapabilityCache and an AlarmCountCache, each a final field created when the class is built and exposed through getters such as getDeviceCache. Cloud-storage plans and orders have nothing like this, so I am adding a CloudController that holds them. Screens will reach it through the Application object, the same way they reach the device cache. I am not making it a final field like the caches, because CloudController takes the application as a constructor argument. Constructing it while the field initialisers run would hand it an Application that has not finished setting up. Instead I create it lazily in a synchronized getter, getCloudController. That way it is built on first use, only once, even if two threads ask for it at the same moment.

CloudController itself still has to be written in the main.cloud package, and its callers still need wiring. Tests should check that repeated calls to getCloudController return the same instance, and that nothing is built until the first call.